While metric reporting is enabled, Metrics keeps a per-symbology read count in a map that is never sent, read or reset, and it grows for the whole life of the process. Since there is no metrics endpoint, Metrics should stop collecting data it cannot deliver. It should only log that the read is not sent.

Today the reporting method checks mEnabled and a non-null payload. It then takes payload.getSymbology().getName() and bumps a counter in mReadCounts, a HashMap on the singleton. The class comment admits nothing is sent. So the map is state that nothing uses and that only grows. I could add an accessor or a reset, but there is no endpoint to feed. Exposing the counts would create a contract for data with no consumer. Instead I will drop the map and its HashMap/Map imports. In its place a Log.d line under TAG names the symbology and says the read is not sent.

The guard stays the same, so a null payload or disabled reporting still does nothing. I need to look at whether anything outside this class relied on mReadCounts, though it is private. A test should confirm that enabled reporting of a payload does not throw, and that null payloads are ignored.